In the test helper that taps a bottom-bar id or a More-menu row, tapping a More-menu row while the More menu is already open fails or misbehaves. Tests should be able to tap several More rows in a row without closing the menu in between.

Right now `tap(MainActivity, int)` looks up the id in `bottom_navigation`. When the id is not there, it always taps `nav_more` first and then looks for the row inside `more_container`. That works when the menu is closed. If a test has already opened the More menu, for example to tap one row and then another, a second tap on `nav_more` probably toggles the menu shut. The following `isShown()` check then throws the AssertionError "the More menu does not show …".

The fix is to tap `nav_more` only when `more_container` is not shown, and to keep the rest of the lookup and assertion as they are. I prefer this to making callers close the menu first, because the helper should be safe to call in any state. I'll update the Javadoc to say the More item is skipped when the menu is open. A test should tap two More rows one after the other and pin down that both taps succeed and that the menu stays visible.